Tests that wait on the main looper with the `waitFor` helper hang until the ten-second timeout when the condition depends on a delayed message or a layout frame. The helper should let that posted-later work run too, so these waits succeed instead of timing out.

Right now `waitFor` loops until the condition holds, calling `idle()` on the main looper's shadow and sleeping 10 ms between checks. It throws after ten seconds of wall-clock time. `idle()` only runs messages that are already due at the looper's current time. Robolectric's looper clock does not move forward just because real time passes, so anything posted with a delay, including choreographer frames that drive layout, never becomes due. A condition waiting on such work can never turn true. The toast wait also goes through `waitFor`, so it has the same limit.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward in small steps on each pass. That lets delayed work come due gradually and in order. I'm choosing this over jumping the clock far ahead, which could fire timeouts early. It also beats running every pending task at once, which could skip past the state the test wants to see. The 10 ms step matches the existing real sleep, and the ten-second wall-clock cap stays as it is. This needs a `java.time.Duration` import and a doc comment update. A test should post a delayed `Runnable` that flips a flag and check that `waitFor` returns instead of timing out.